The bubble-AI refresh callback for the AI chat tab still casts the fragment's chatbot to PreferencesStore and calls its setter. The preferences type is being replaced by AppPreferences across the app, so this callback must use the new type to keep compiling and keep turning the bubble setting off.

In mode 0 the callback returns the fragment's keyboardItem. In any other mode it casts fragment.chatbot to PreferencesStore and calls setEnabledBubbleAi(false). After that it refreshes the bubble row, but only when the tool list is set and indexOfFirst finds a real bubble item rather than -1. The other callers are moving to AppPreferences and assign the isEnabledBubbleAi property directly. ChatToolCallbacks already does this for both the chat tab and the home chatbot, and HomeChatbotLambda does the same. This file still names the old type, so it would break.

I'll swap the import to AppPreferences and set isEnabledBubbleAi = false as a property, matching HomeChatbotLambda. Mode 0 and the null and -1 guards stay untouched. A test should check that a non-zero mode leaves the bubble setting false and that mode 0 returns keyboardItem unchanged.